SdkConsentAdapter still builds against the old consent base-class API: it extends ConsentAdapter, takes a ConsentVariant, reports errors through reportFailure, and exposes its name via getName. The shared consent abstraction has since been renamed, and this class no longer lines up with it. It should compile against and override the current base type's methods, so that Iron Source and Crashlytics consent keep being applied and their errors keep being logged. The observable behaviour stays the same.

This class is a single adapter that switches on its `type` field. Type 0 toggles Crashlytics collection. The Iron Source path is described as type 1. For CCPA, Iron Source writes the inverted consent flag into the "do_not_sell" metadata. For every other variant it calls setConsent. Each SDK call sits in a try/catch that hands any Throwable to a failure-reporting method on the base class and returns false. The base class itself has been renamed to ConsentHandler. Its variant enum is now InitialValuesVariant, its failure hook is logFailure, and its name accessor is getLabel. Because the class carries @Override, these mismatches turn into compile errors, not silent drift.

I am aligning only the names. I extend ConsentHandler and switch both applyConsent and applyIronSourceConsent to InitialValuesVariant. The CCPA comparison now uses InitialValuesVariant.CCPA. I route both catch blocks through logFailure and rename getName to getLabel. I do not touch the control flow: the inversion for "do_not_sell", the true/false return contract, and the per-type switch all stay as they are. I assume the new enum still has a CCPA constant with the same meaning. That needs a check, because if the meaning changed, the inverted-flag logic would quietly apply to the wrong variant.

Every caller that constructs this adapter, or calls getName or applyConsent with the old enum, has to move too. A test should confirm three things. First, CCPA with consent granted writes "false" to do_not_sell. Second, any non-CCPA variant calls setConsent. Third, a throwing SDK call reaches logFailure and returns false. It should also check that getLabel still returns `name` for type 0.